The Prepare step builds a fresh Jetifier processor for every dependency that needs jetifying, and reloads the default config each time. On projects with many support-era libraries this wastes time. The step should produce the same jetified output while doing this setup only once.

Right now Prepare sorts the files in deps and loops over them. Whenever a file is supportEra, it calls Processor.Companion.createProcessor3 with ConfigParser.INSTANCE.loadDefaultConfig() and all-false flags. It then runs transform2 on a single FileMapping into the jetified directory. Both the config and the arguments are the same on every pass, so the per-file construction is pure repeated work. Parsing the default config is probably the costly part.

I'll create the processor once, before the file loop, next to the jetified directory setup, and reuse it for every transform2 call. A cheaper option would be to build it lazily on the first supportEra file. But the code stays simpler if I create it up front, and the cost when nothing needs jetifying is small. I still need to check that a Processor keeps no per-run state between transform2 calls, because that would make reuse change the output. A test should run several supportEra dependencies through Prepare and check that each jetified output matches what a fresh processor per file produces.